In the inbox-writing code of Store there are throwaway local variables that hold the inbox file only so it can be passed to atomicWrite on the next line. The same one-shot temporaries show up in the job service, launch, rows and job scheduling code. The aim is tidier code with no change in behaviour, so these paths read directly and are easier to review.

In Store, two places end the same way: they trim the inbox JSON array and then write it out. One caps the array to its last 200 entries. The other, under the lock, drops entries whose id is in the applied set. Each puts inboxFile(ctx) into a local `f` and passes `f` to atomicWrite straight away. The local has no other use, so I can inline the call: atomicWrite(inboxFile(ctx), out.toString()). The file is still resolved at the same point, just before the write. Ordering, locking and the snapshot handling that follows stay exactly as they are.

I am making the same kind of cleanup nearby. In JsJobService I drop `app`. Launch.options and Rows now return the expression directly. JsJob inlines the local expedited() helper. I am not extracting a shared "write inbox" helper, because that is a larger change than this tidy-up needs. No new test is required. Existing tests of trimming the inbox and removing applied actions should still pass unchanged.